When a chat has been archived and the other person then sends a new message, the chat should come back to the main chat list. It should no longer be marked archived and should show the new message as its preview. It also has to stay a single row after the user leaves the screen and returns. Otherwise new messages from archived contacts are easy to miss, or the list shows the same chat twice.

In the chat list fragment, loadData runs on each resume. Every time, it builds a new Receiver and registers it without unregistering the one it made before. The comment in onViewCreated says so: loadData "registers another instance on each resume." After one pause and resume, two receivers listen for the same broadcasts. An incoming message that brings an archived chat back could then be handled twice, probably adding a duplicate row. The selection state is also loose. In the long-click handling, both the group and single-chat branches call setSelected(true) whatever the contents of selectedChatItems. The menu handlers reset myMenuClickFlag but never empty selectedChatItems. A chat that was long-pressed and archived can therefore carry stale selection back when it reappears.

My plan has three parts. First, loadData will unregister the previous receiver before creating the new one. The call goes in a try/catch because the old instance may not be registered on mContext at that point, and that must not crash the resume. I will also update the onViewCreated comment so it says the instance is replaced, not added. Second, the menu handlers that end selection mode will clear selectedChatItems. Third, the selected flag will come from whether the item is in selectedChatItems, not a hard-coded true.

The test should store a chat, archive it through the long-press menu, and wait for the server to see the archive event before checking that the list is empty. Then the peer sends a message. The test checks that exactly one row returns, that the Session archive flag for that conversation is false, and that after pause and resume there is still one row with "Back again" as its preview.